Generation requests carry the install's device id where the backend expects the user's sign-in token, so the backend cannot tell who is generating or charge their credits. Requests should carry the sign-in token, taken from the current run's login or otherwise from an earlier run, while the device id remains a separate common parameter.

Right now LoginManager's login flow saves the response token through AppPrefs.saveToken and hands it to subscribers. Nothing gives other code a simple synchronous way to read it. Analytics.getToken returns DeviceUtils.getDeviceId, and getCommonParams puts that same value under "device_id". I'll add a volatile static field in LoginManager, set right after saveToken on the io scheduler, and a getToken that falls back to AppPrefs.getStoredText when the field is null. The volatile matters because the field is written on an io thread and read from whatever thread builds a request. The fallback covers a cold start, before this run has logged in. Before that login and on a fresh install, the result can be null, which callers need to handle.

Analytics.getToken then delegates to LoginManager. getCommonParams has to call DeviceUtils directly so "device_id" keeps carrying the device id. I should check that getStoredText reads the same key saveToken writes. A test should cover both paths: after a sign-in, getToken returns the server's token; with nothing from this run, it returns the stored one.